Many presenters in the app have a method called hideProgress that does something unrelated to progress. In this map presenter, it reloads markers, positions the camera and shows the entity background. Each such method should get a name that says what it actually does, so call sites and comments stop misleading readers.

In ExploreMapPresenter, hideProgress clears the markers, loads the visible POIs, either restores a saved camera position or computes a starting one, and shows the entity background. Nothing in it hides progress. The same name is reused across many presenters for unrelated jobs, such as opening the change-password screen, building a map config and finishing the splash video. That makes callers like MapReadyCallback read wrongly; its comment even claims progress is hidden whenever a map arrives. I'm renaming this one to showPois, because loading and placing the POIs is its core job.

I'm renaming rather than splitting the method, since behaviour stays identical. What has to change with it is every caller, which includes MapReadyCallback's call and its comment, plus the comments in bindView that mention the method by name. Each other presenter gets its own descriptive name. Anything still calling hideProgress on one of these presenters would fail to compile, so the build catches missed callers. A test should check that showPois clears markers and restores a saved camera position when one exists.